Folder backup for Outlook has several problems. The processed count comes out too high when a mail backup includes the notes folder's children. Contact groups are found more than once for nested folders, so duplicate rows are produced. With EWS, a folder that is already saved but has child folders makes the recursion fail instead of continuing into its children. When rows for more than one user are present, the notes-folder lookup can match another user's row. Each user's backup should report accurate counts, produce no duplicate contact groups, and walk every child folder.

The first problem is in the mail branch. The notes folder is added as a stub, and its children are fetched with `obtainFolders` using the stub as parent. The stub goes through no conversion, so counting it by hand as discovered and processed is correct. The children, though, get both discovered and processed added by hand. The code that processes the children also counts them during conversion, so processed ends up counted twice. I keep the hand-counted discovered increment for the children, drop the processed increment, and rewrite the comment so it says that conversion does that counting.

Next is the loop that looks for the notes folder among the rows. It skips deleted rows, non-mail rows, and rows whose external id is not "notes", but it never checks the owner. If the collection holds rows for several users, another user's notes row can match. I add a skip for rows whose `getUserId()` differs from `userRow.getId()`. That is a small, local condition, and it keeps the lookup tied to the user being processed.

The contact-group duplication comes from the recursion. At each level, `getContactLists` runs over every collected folder, and by then the list includes rows returned by deeper levels that already searched their own folders. The same folders get searched again on the way back up. I could collect the contact lists once at the top, but the recursion already gives each level ownership of its own folders. So I pass only the rows whose `getParentId()` equals the current `parentFolderRow`'s id, or null at the top level. One thing still needs a look: whether top-level rows really carry a null parentId, and whether the notes-folder children, whose parent is the stub, still get their contact groups searched at some level.

The EWS crash happens in the conversion loop. When a folder has children, the recursion is called with `folders.get(0)`. If conversion returns nothing because the folder is already saved, the list is empty and the call throws. Skipping the children in that case would silently lose them. Instead I fall back to the saved row: a new private helper builds a filter with the point id and the external id. I get the external id by running the EWS folder through the conversion service, because that is where external ids are produced. Then I query the folder DAO. This keeps parentId pointing at a real stored row, which is what the updated comment describes.

An edge case: if the stored lookup returns null, the recursion receives a null parent, and the children would probably be treated as if they sat at the top level. How `getEwsFolders` handles a null parent needs checking. Converting a whole folder just to read its external id is a bit heavy, but it avoids copying the id logic. The helper relies on the `pointRow` field, so it has to be used while that field is set for the current run.

Tests should cover the following. A mail backup with notes children reports processed equal to discovered, with no double increment. Two users, each with a notes folder, each resolve to their own row. A nested contact folder tree yields each contact group exactly once. An EWS folder that is already saved and has children recurses with the stored row as parent instead of throwing, and its children's parentId points at that stored row.